The VIP purchase page cannot complete a purchase. Its pay button only asks the server for an order of the chosen plan and then shows a toast saying the order is unpaid. There is nowhere to choose how to pay, and nothing leads to an actual payment.

The page should instead show the server's categories of plans. Some categories offer a discount to unlock. Each category shows its plans and the ways to pay. Pressing pay should open the payment screen for the chosen method, carrying the chosen plan.

The page should also support buying VIP for another user. The hosting screen needs to hear about plan changes, reloads and the payment result.

Today the fragment loads a flat list of VipClassifyBean plans from vipPlansUrl. It builds one tab per plan and fills a ViewPager2 through a RecyclerView adapter whose pages are bare TextViews showing the name and price. showPlan copies the plan into the price bar and uses topLeftTitle as the remark. pay() posts packageId and pathInfo to vipOrderUrl. If the response is not paid, it toasts vip_order_unpaid, and on error it toasts the message. The user never picks a payment method, so the flow ends at an unpaid order.

The server groups plans into categories, and each category has its own plans, payment types, remark and a style type. So the unit of a page has to become a category rather than a plan. A page now holds two selections, the plan and the payment type, which a TextView cannot carry. I am switching the pager to a FragmentStateAdapter. It builds a SaleOffVIPFragment when VipStyle.fromStyleType gives DISCOUNT, and a NormalVipFragment otherwise. Both pages expose the current plan and payment type through a VipSelectionProvider, and both report plan changes back through VipListener, which this fragment implements. Placing the order moves to the payment screens. pay() chooses the screen from payType: 0 and 1 go to AlipayOrWeChatPayActivity, 2 goes to VCoinPayActivity, and anything else goes to CreditCardNoticeActivity. It passes the plan, the payment bean and targetUid, then starts that screen for a result. The HttpParams post and its toasts go away.

I attach the listener with childFragmentManager.addFragmentOnAttachListener rather than inside createFragment. After the activity is recreated, FragmentStateAdapter restores its pages without calling createFragment, so setting the listener only there would leave restored pages unwired. The attach hook also runs before the page's onViewCreated. That matters because HorizontalVipView selects the first plan inside setData and reports it straight away.

To find the current page I look up the child fragment by the tag "f" plus the position, which is the tag FragmentStateAdapter uses. That lookup returns null until the page has been built. So showPage still updates the tab highlight and the category remark, then stops if there is no page, and the price bar fills once the page reports its first plan. Pages next to the current one can also report selections. onClassifyChanged therefore updates the bar only when the reported bean is the very object the current page has selected, so a neighbouring page cannot overwrite the price. pay() returns early if the page, the plan or the payment type is missing, and it still requires login. The bottom bar's visibility follows the page's isPayTypeVisible, since a discount page may not show payment types until the discount is unlocked. The remark now comes from category.remark.

create() gains an optional targetUid so the friend-VIP flow can reuse this fragment. The parent is told through VipCallbackRegistry.getVipEventListener about three things: a reload after the categories arrive, each plan selection, and onPayResult with the result code from the payment screen.

Other pieces must exist or change with this:
- ApiUrls.vipCategoriesUrl and VipCategoryBean
- the two page fragments, the provider and listener interfaces, VipStyle and the registry
- the payment activities must read the vipClassifyBean, vipPayBean and targetUid extras

Whether vipPlansUrl, vipOrderUrl and the vip_order_* and vip_plan_page strings are still used elsewhere needs a look.

A test should pin down several behaviours:
- pay routing: 0 and 1 to the Alipay/WeChat screen, 2 to VCoin, any other value to the card notice screen
- the intent extras, including a null targetUid
- no launch when the plan or payment type is missing
- a selection from a non-current page leaves the bar alone
- the bottom bar hides when the page reports no payment types
- onPayResult receives the result code for the request code 1000